The QR-scan receive screen still has leftover style issues: a private helper whose name starts with a capital letter, against Java method naming, and a redundant cast on a view lookup. Tidy these so the class reads like the rest of the codebase, with no change in behaviour.

In FileScanQrActivity, the private helper ShowReceiverDialog builds a ReceiverProgressDialog, sets hasSuccess to false and sets serverIp to the scanned IP. Its capitalised name reads like a type, not a method. I rename it to showReceiverDialog. It is private, and the only caller I can see is goFileReceiveActivity, so renaming it there is enough. A project-wide search for the old name is still worth a quick run. The public override goFileReceiveActivity keeps its name because the base scanner probably calls it.

In onCreate, the cast of findViewById's result to ViewfinderView is redundant now that findViewById is generic and infers the type from the assignment target, so I drop it. The same cleanup is going on elsewhere, for example in ApkFragment. There is no functional change, so no new test is needed. The check is that the project compiles and that scanning a code still opens the receive dialog with the right IP.